The data-access layer still relies on in-house wrappers for queries, statements, result streams, JSON conversion and type carriers. It should use the standard Room, SQLite-support and RxJava types instead. The DAO callables, including the job-category-area one, need to accept Room's query type and parse nested job-area lists with the standard type-token class. This keeps the code consistent with the rest of the persistence stack and easier to maintain.

Today JobCategoryAreaCallable holds an app.tasks.SqlQuery and takes one in its constructor. When the jobAreas column is present, it builds a JobAreaList typed as app.reflect2.TypeCarrier and passes that object's type to JobAreaTypeHolder.listType.fromJson. I am moving the DAOs onto Room's own types. JobCategoryAreaDaoImpl.getAll will build the query with RoomSQLiteQuery.acquire, whose argument order is SQL first and then the argument count, instead of SqlQuery.acquire(0, sql), so the callable has to accept RoomSQLiteQuery. That makes this a straight type swap in the field and constructor. The cursor-reading logic stays as it is, because the select list, and therefore the column indexes, does not change.

The JSON import also moves to json.JsonConverter, and the local variable becomes a TypeToken. This only compiles if JobAreaList really extends that TypeToken and still exposes a type field, so I need to check that. The sibling callables (Education, RealViewedJobIds, ResourcePopularKeyword, VideosRecentKeyword) get the same constructor change, and their DAO impls switch to Observable and SupportSQLiteStatement. A test should check two things: getAll still maps rows by position, and a stored jobAreas JSON string still parses into the same list of job areas.